Several Robolectric UI tests are flaky: an HTTP request or its callback from one step can still be running when the next step starts or when a test resets the app, and it then changes state under the test. Tests need one shared way to wait until no request is in flight.

Today only SyncTest has a private check for this, noRequestRunning, which reinstall uses before deleting the database. Its comment sets aside threads left waiting in a looper. AccountTest and PremiumTest have the same race. In AccountTest, the request that showed "Wrong verification code" may still be ending when the next code is typed. In PremiumTest, the Trial request may still be running after the HUD hides, while the test asserts payState. Copying the check into each test would be wrong, so I will move it into Ui as a public static predicate that every test can pass to waitUntil.

The predicate scans Thread.getAllStackTraces() for any frame of HttpHelper. Matching on the class name also covers its inner callback classes. QDApplication now posts updateNext on delayHander rather than on a new Handler bound to the calling thread's looper. So sync and HTTP threads probably no longer park in a looper with HttpHelper frames, and the simpler check without that exception should suffice. The calling test thread never holds HttpHelper frames, so it cannot block itself. Each test should wait on this right after the step whose request it raced with.